Tapping an item in the to-start service list, and in similar list screens, opens a detail screen by force-casting the clicked item to Serializable. If an item type is not Serializable, this crashes only at runtime. Passing the item should be checked when the code compiles.

Right now the click listener in ToStartServiceFragment builds an Intent for ActivityDetailActivity with "type" set to 2. It attaches the item with `it as Serializable`, and the comment above it says the cast throws if the item is not Serializable. The compiler does not check this. The same pattern appears in many fragments, including HomeFragment, ToDoActivityFragment, SnapShotMineFragment and the history and collect screens. A model that loses or never had Serializable would only show up as a ClassCastException when someone taps an item.

I will drop the casts and pass the item straight to putExtra, so Kotlin picks the overload from the item's declared type. For that to compile, the adapter's item types probably need to declare Serializable, or Parcelable, themselves. I still need to check each model class. The unused java.io.Serializable imports go, and the comments about the cast throwing go with them, because they would no longer be true. A good test is that each list screen builds. It should also check that a tapped item comes back intact from the Intent in its detail activity, with "type" still set to 2 here.